The Parcelable creators, such as CourseDataCreator, and helpers like CourseMapBuilder depend on cryptically named helpers, `pc.c_2` and `z9.g_2.h`. That makes the code hard to read and tie to the Kotlin runtime it relies on. They should use the standard Kotlin runtime marker and null-check types, and behave exactly as before.

Right now CourseDataCreator has a public constructor that takes a `c_2` marker argument. It ignores that argument and delegates to the no-arg constructor. `createFromParcel` checks the parcel through `z9.g_2.h(parcel, "parcel")` and then builds `new CourseData(parcel)`. Nobody can tell from those names what the types are. The call pattern and the "parcel" message match Kotlin's `Intrinsics.checkNotNullParameter`, and the marker matches `DefaultConstructorMarker`. The clear fix is to point at those real types, not to wrap them in yet another local alias.

Behaviour has to stay the same. A null parcel should still fail the parameter check, and a non-null one should still produce a CourseData. The marker type changes in the constructor signature, so every caller passing a `c_2` probably needs updating too. I'll apply the same swap to BugCreator, ClubCreator, UserCreator, CustomReportCreator, EvriTixInfoDataCreator, DetailedFlightDataCreator and CourseMapBuilder. In CourseMapBuilder, `g_2.b` becomes `Intrinsics.areEqual` and `g_2.g` becomes `checkNotNullExpressionValue`. A test should pin down round-trips through `createFromParcel` and the null-parcel failure.